Starting a broadcast takes a different path from the other host actions. The go-live button calls its own method on the goal setup view model, while battle, thumbnail, poll and giveaway actions all run through StreamActionFunction by id. Going live should run as StreamActionFunction id 13 too, so the host actions sit in one place, and its observable behaviour must not change.

Right now GoalSetupViewModel.startBroadcast does several things. It returns early unless the step is SETUP. It trims the title and falls back to "Live-Stream" when the title is blank. It moves to CONNECTING with the error cleared, then launches goLive. goLive sends P me/go-live and on success stores the goal and the ingest endpoint; on failure it calls setErrorMessage. The screen's start button calls this method directly. I will remove both methods. Id 13 in StreamActionFunction becomes the entry point, and it launches a job with the view model, title and setup state, as the a82, y72 and c82 jobs do. The job does the go-live call and writes the endpoint. The button in ChatComposables then invokes StreamActionFunction(viewModel, 13).

The guard, the title default and the CONNECTING step have to move into case 13 before the job launches. Otherwise a second tap or an empty title behaves differently. In GoLiveBroadcastTest I replace vm.startBroadcast() with StreamActionFunction(vm, 13).invoke(). The tests should still check the status sequence from setup through to live and back. They should also check that an endpoint arrives, so the RTMP stream can connect to the ingest host and path, and that a failed connect shows its reason.